Our ten custom rocks (guletin, tucalou, weseniu, keltektal, boluter, tunuter, jelaktal, melatal, honutin, nuevontin) and their slabs already ask for a pickaxe at harvest level 1, but they don't behave like vanilla stone. Breaking them by hand or with the wrong tool still seems to give the block back, which makes the pickaxe requirement pointless and breaks early-game progression. Every rock and every slab should need the right tool before it drops anything, just as stone does. The rocks' existing test should also check this, so the behaviour can't quietly slip back.

Each rock is registered twice in the registry event, once as a plain Block and once as a SlabBlock. Each registration builds its own AbstractBlock.Properties from Material.field_151576_e, with hardness and resistance of 1.5, SoundType.field_185851_d, harvestLevel(1) and harvestTool(ToolType.PICKAXE). That gives 20 registrations, two for each of the ten rocks. The properties name a preferred tool and a level, but nothing marks the block as needing that tool before it drops. As I understand the harvest logic, when that flag is off the tool and level mostly affect mining speed, and the block still drops whatever it is mined with. That matches the behaviour the request describes.

The fix is to set the "requires tool" flag on every one of these Properties chains. On AbstractBlock.Properties this is the builder method func_235861_h_(). The name is unclear, but it sets the requiresTool field, and the test does not yet read that field. Once the flag is on, the harvest check should look at harvestTool and harvestLevel before giving drops, so the pickaxe requirement that is already declared starts to matter.

The comment in this method says a slab builds its own fresh Properties chain and does not reuse the full block's instance, so a change to one rock means editing both entries. The code suggests two ways forward. I could share a single Properties instance per rock, or pull the common stone settings into a helper. Either would remove the duplication, but it would also change how the blocks are built and go beyond the request. So I'm keeping the existing structure and appending the same call to all 20 chains. The other thing I have to get right is coverage. If I miss even one slab, that slab keeps dropping when punched, and nothing would flag it except the test. I'll check each block name and its _slab twin one by one.

There are a few edge cases. Harvest level 1 probably means a wooden pickaxe, at level 0, no longer gets drops, so only stone-tier picks and better work. That matches vanilla stone-tier ores more than plain stone, but the level is unchanged here and I'm not revisiting it. Mining by hand probably also gets slower, because blocks that need a tool use a harsher speed penalty when the wrong tool is used. Hardness and resistance stay at 1.5, and the sound and material are untouched.

Other parts of the project may need changes too. The loot tables for the rocks and slabs still need a look to make sure they exist and drop the right items, including double slabs dropping two, since the flag only controls whether drops happen at all. Item registrations tied to these blocks shouldn't need to change, but I'll check them.

The test in CrysteepRocksTest already loops over the rock properties and asserts material, sound and harvest tool, plus one combined string of hardness, resistance and harvest level. I'll add requiresTool to that same string, so the expected value becomes "1.5 1.5 1 true". That checks every Properties the test reaches in one assertion and follows the test's existing style. I still need to confirm that the loop covers the slab registrations as well as the full blocks, because the slabs are exactly where a missed edit would hide.